The Java client plugin cannot recover its external Java server once the server dies or fails to start. After a failed ping, startup is not really retried. Transient RMI errors lead to a tight retry loop. A first launch that fails is never reported as failed. Port probing can also keep landing on the same port. The plugin should reliably restart the server and report real launch failures.

Right after joining `_starterThread` on the first attempt, the code sets `_serverStarted = false` and then tests `_serverStarted != false`. That test can never be true, so `_serverFailedToLaunch` is never set. Dropping the overwrite and testing `_serverStarted == false` makes it reflect the real outcome. When `isServerAlive` fails a ping and `startServer` is true, it calls `startServer()` but keeps the stale `_javaServer` reference. I clear that reference first so the restart doesn't reuse a dead stub. The `_starterThread == null` guard also stops a restart once a previous starter thread has finished, because the field is never reset. Probably the cleanest fix is to null it when it is no longer alive, rather than rework the thread lifecycle.

In the RMI lookup loop, a `RemoteException` only prints and loops again. It never bumps `cnt`, so the loop may spin without limit. I increment `cnt` and sleep 1000 ms, matching a bounded retry. In the port probe, a successful socket connection means the port is taken. I advance `_requestedPort` by 100 so the next probe moves on. I still need to check that the loop closes `sock` and how `found` is used afterwards.

Tests should cover these cases: a launch that never starts sets `_serverFailedToLaunch`; killing the server and pinging again produces a fresh starter thread and a new `_javaServer`; repeated `RemoteException`s end once `cnt` hits the limit.